The failure callbacks in this coupon detail screen take a parameter named `Message`, and the QR code encoding catch block names its exception `e1`. This breaks Java naming conventions and differs from the cleanup going on across the other activities. The names should follow lower camel case and the usual conventions, with no change in behaviour.

Two anonymous listeners in this activity override `onFailed(String Message)`. Each one hides the loading indicator and passes the text to `ToastHelper.showMsg` with `false`. The capitalised name looks like a type name and does not match Java style. In the QR code dialog, the `WriterException` from `EncodingHandler.createQRCode` is caught as `e1` and logged with `Log.e(TAG, ...)`. The numbered name is unclear, because no other exception is in scope there that it needs to be told apart from. I rename these to `message` and `e`. That matches the same rename going on in the other activities' `onFailed` overrides.

These are local parameter and variable names only, so the callback signatures and what gets toasted or logged stay the same. A null bitmap still reaches `setImageBitmap` when encoding fails, and the dialog still shows the SN without an image. No test should pick up a difference. I only need to check that it compiles, and that no other `Message` identifier in these scopes is captured by mistake.